The test that picks an existing patient from the results dialog drains the app's background work by hand. It queues an empty FutureTask on AsyncTask's serial executor, waits on it, then polls. This is clunky and ties the test to AsyncTask internals. The test should wait for pending background saves in one clear, shared step, and the outcome it asserts should stay the same.

Right now, after `performItemClick` on `ListViewPacientes`, the test builds a `FutureTask` that does nothing. It runs that task on `AsyncTask.SERIAL_EXECUTOR` and blocks on `fim.get()`, so any save the app had already queued on that executor finishes first. Then it calls `Apoio_Testes.esperar(() -> true)`, probably to flush the main looper. Only after that does it check that there are still two patients, no questionnaires, and no started activity. The logic is sound, but it is inline plumbing that other tests will want too.

I'm moving that wait into a helper on `Apoio_Testes`, `esperar_tarefas()`. It has to keep the same two steps: drain the serial executor, then idle the main thread. That keeps the assertions meaningful, because a save that was about to run still gets the chance to run before we check it didn't. After this, the `AsyncTask` and `FutureTask` imports here are unused and should go. The test should still pin down that choosing a patient this way persists nothing and starts no activity.